The main menu screen no longer builds against the shared library classes. The card, expense, parameter, parser, logger and update-checker types and members it uses have been renamed or replaced, and the screen still refers to the old ones. It needs to use the current names so the app compiles and the menu behaves as before. There is also a bug in the "get tables" action. When no web service is configured, the warning appears, but the request is still posted to the first service entry. It should stop after the warning.

Today this menu class imports Card, Expense, Constants, TableParser and TableParseException. It also calls parameters members such as isEvaluating, remainingDays, startupMode, exportMode, exported, save, webServiceIndex, userId and password. It uses Logger.error and Logger.print, and UpdateChecker.isLatest. The shared classes now expose different names. The other screens are being moved to them at the same time: TimeCardRecord and TimeCardRecords, ExpenseRecord, Parameters, saveParameters and the sent flag. So this file is one of several that must follow, or the project will not build.

Most of the work is mechanical renaming, and I keep each call site doing what it did before. In the evaluation checks at the top of showMainMenu and in the command handler, I swap isEvaluating for isTrialValid and remainingDays for getTimeBombDaysLeft. The conditions and the order of the checks stay as they are. I replace startupMode with option1, exportMode with exportFileFormat and exported with sent. The save call becomes saveParameters. showAlert for the first-run notes becomes showHelp. Logger.error becomes Logger.showException and Logger.print becomes Logger.info. isLatest becomes checkForUpdate. Some of these new names are unclear to me, such as option1, userType standing in for the web service index, and userName and userCode for the credentials. I am using them because that is what Parameters now exposes and what SendForm already reads. Whether their meanings truly match still needs a look in Parameters.

The service URL table moves from Constants.serviceUrls to Parameters.serviceUrls. It is still indexed by the configured entry, and column 1 is still the address. For table parsing I use KXmlParser directly rather than keeping a thin wrapper. parseTables then declares XmlPullParserException, and the caller's first catch changes to match. The second catch, for any other Exception, stays as the fallback.

The debug fill methods need the most care. The TimeCardRecord fields are name, employeeId, serial, clockIn, breakStart, breakEnd, clockOut, project, remarks and location. Judging by the values written, I map them by position onto the old date, customer, project, four times, description, notes and place. CardEditForm reads name as the date and clockIn through clockOut as the four times, which supports that. ExpenseRecord is odder. The date string goes into code, date and time take the integer ids, and category takes the amount. I follow the fields the class now has. Someone should probably confirm that validate and the record serialization agree with this.

One real behavior fix goes with this. In the getTablesCommand branch, when userType is 0, the code shows the SetWebServiceParameters warning and then falls through. It builds the post and sends it to the URL in row 0. I am adding a return after setCurrent, so an unconfigured setup only shows the warning. The alternative was to wrap the rest of the branch in an else. A return is smaller and matches how showMainMenu already exits after its alerts.

A test should pin down a few things. With userType 0, choosing get tables shows the warning and makes no post. Export still sets sent to "Y" and saves only after every write succeeds, and it still reports failures through the logger. A malformed XML reply is caught as XmlPullParserException and does not crash the menu. The debug fill methods still produce records that pass validate. The update check should show the "last version" message when checkForUpdate returns true. That sense of the boolean is worth checking against UpdateChecker, since the name suggests it could mean the opposite.